The UTM coordinate entry view has two bugs. Its type guard in createProjCoordinate compares the argument to itself, so it never rejects a mismatched coordinate type. Setting coordinates also breaks UTM strings whose separators are not single spaces. Both should use the pattern and type the view actually defines.

In setCoordinates I already check the input with utmPattern.matches, but I then split the string on a single space. If the pattern accepts other separators, such as repeated spaces or none between zone and band, split gives the wrong number of parts or empty strings, and the field-filling loop puts values in the wrong places. The fix is to take the parts from the regex capture groups: utmPattern.find(coordinate), then groupValues without the whole-match entry. The parts then line up with what the pattern matched. This only works if utmPattern has one capture group per field in the order the views expect, so I still need to check the pattern. The non-null assertion is fine because matches has already passed.

In createProjCoordinate, the condition `type != type` compares the parameter to itself, so it is always false. The parameter shadows the property, so I need this.type to compare against the view's own type. A test should pin down two things: a mismatched type returns null, and UTM strings with varied spacing fill the fields correctly.